The activity list has two gaps. The header does not reflect which list is open: it should read "My Activities" in the user's own list and "Open Activities" in search. Player activity rows also lack their restriction tag. Every row should show the gender restriction with its label and icon. When both a minimum and a maximum level are set, the row should also show the level range, such as "2-4", next to the gender. Without these, users cannot tell which list they are in or whether they can join an activity.

The presenter already imports the anemone extensions toGenderLabel and toGenderIconRes. It has no mapping from a PlayerActivity's registration info to a restriction item, and no title chosen by ActivityListMode. The gender I need is registrationInfo.gender on a PlayerActivity. That is probably a PlayerActivityGender, not the ActivityGender the existing helpers seem to target. The create presenter reads genderLabel from the same anemone package, so I'll import genderLabel and genderIconResource and use those rather than bend the older helpers. While I'm in the imports, I'll put them in alphabetical order, including sportDescription and the foundation extensions.

For the title, I'll add a small private function that switches on ActivityListMode with an exhaustive when and no else branch. user maps to "My Activities" and search maps to "Open Activities". Without a default, adding a new mode fails to compile until someone picks its title. That is the point of the doc comment I'm putting on it.

For the restriction, I'll write a private extension on PlayerActivity that reads minLevel and maxLevel. If both are non-null, it builds ActivityListRestrictionItem.levelAndGender with "$minimum-$maximum" as the text plus the gender label and icon. Otherwise it falls back to ActivityListRestrictionItem.gender. So a single bound on its own is not shown; only the gender tag appears. Equal bounds render as something like "3-3", which I accept for now. Both helpers sit at file level after the class and stay private, so nothing outside the file can reach them.

Several things still need a look. I must confirm that ActivityListRestrictionItem exposes gender(text, icon) and levelAndGender(text, genderText, genderIcon) with these parameter names. The call sites that build list rows and the screen title also need to be wired to these helpers. The titles are hardcoded English strings here, and they probably belong in string resources later. Tests should pin down the title for each mode. They should also cover the restriction item in four cases: both bounds set (range text plus gender), only the minimum set, only the maximum set, and neither set. The last three should all give the gender-only item carrying the label and icon from the activity's gender.